Watch-progress code elsewhere in the app needs to push one progress entry to a sync server and schedule retries of failed pushes, but the watch-progress repository offers neither. The project cannot build until it does, and no sync server is wired up.

The repository today stores progress entries locally under its `STORE_NAME` preferences store and has no notion of remote sync. The coroutine task that pushes progress calls a push on a sync member of the repository, taking a video id, a `WatchProgress` and a profile id and returning a `Result`. It also calls a scheduling call for pending syncs by profile id. Those members have to exist with exactly the shapes that caller uses.

I see no progress sync server or client anywhere, so I won't invent an endpoint. The push just reports success, and scheduling does nothing, since nothing can have failed. Making the push fail would probably send the caller into retries that go nowhere. I keep the parameters even though they go unread, and suppress the warnings. A test should pin down that a push always succeeds and that scheduling leaves the stored entries untouched.